OBD widgets sometimes never show the value the plugin reports for their command. When the service's main-thread handler has not been set yet, the update is silently dropped. Each OBD widget on the home page should reliably show the latest value for its command.

Right now onMediaInfoChanged reads FCC_Service.mainHandler directly and returns early when it is null. Any value that arrives before the service has set the field, or after it has cleared it, is lost. When the update does get posted, the runnable walks widgetIds. It then filters by obdCommandNames, matching command names case-insensitively. I expect the OBD-specific ids are kept in obdWidgetIds, so the loop should use that set. I need to confirm which set actually gets filled when an OBD widget is placed.

I'd rather not add another null check here. Instead, the widget should ask FCC_Service for its main handler through an accessor that always returns one, probably a handler created lazily on the main looper. That also removes the Handler import. The accessor has to exist in FCC_Service, and other direct readers of mainHandler probably need to move to it too. A test should place an OBD widget and hand it a value for its command before the service has run. After idling the main looper, it should check the widget's text, and check that a widget bound to another command does not change.